Serving a file over HTTP breaks quietly when its source cannot be opened. Open failures for both local paths and content URIs are only printed, which leaves the entity half-built. Requests also fail for sources given as a content URI rather than a real file path. Open errors should reach the caller, and content URIs should be served properly.

Right now the constructor opens a FileInputStream for a filesystem path, or for a URI it goes through the app's content resolver. In both branches the open failure is caught and only printed. The entity is then left with a null or unset stream and length, and the failure shows up later somewhere unrelated. getContent also always builds a FileInputStream from this.path. So for a content URI it can never work, even though the constructor handled that case.

I'll rethrow instead of printing. The constructor's signature probably doesn't declare IOException, so I'll use sneakyThrow rather than change the signature and every caller. I still need to confirm that sneakyThrow exists and where it comes from. In the URI branch the catch takes any Throwable, so I'll wrap anything that isn't an IOException in one, giving callers one failure type. In getContent I'll check File.exists() and fall back to opening Uri.parse(this.path) through the content resolver. The offset skip still applies to whichever stream is opened. Tests should cover three things: a missing local path throws from the constructor, a bad URI surfaces as an IOException, and getContent on a content URI returns data starting at the offset.